The Robolectric tests keep their common steps in the wrong places. The side-menu helper also carries general checks such as string lookup, the next started screen, toasts, dialog text and broadcasts, so tests that never touch the menu still depend on it. Several tests also repeat their own code for opening a tab's page or building the main menu. These steps should live in one shared support place, and the menu helper should only model the menu. The side menu should also be clickable by a row's visible text, including channel names that come from the server.

Right now this test statically imports assertToast, dialogText, next, sent and text from SideMenu, and app, login, prefs and waitFor from TestSupport. SideMenu builds MainMenuActivity with one information and one records channel. Its click takes a group string id and a child string id, and passes 0 when there is no child. userPage reaches into MainActivity's TabHost through shadowOf and getSpecByTag("tab4"), then builds UserDetailsActivity from that intent. NewsListTest has its own mainMenu() with three channels per group and the same TabHost lookup for its tab. So the menu setup is duplicated with different data, and the "open a tab's page" step is written out by hand in each test.

I'm moving text, next, done, assertToast, assertError, dialogText and sent into TestSupport, and adding shared steps there to start an activity from an intent and to fetch a tab's content intent by tag. SideMenu keeps only menu work. Its default constructor uses the three-channel extras, and a second constructor takes a custom intent. click's child argument becomes the row's text, with null meaning no child, instead of an int id with 0. That way tests can click server-supplied channel names, which have no resource id. Here that means payPage passes text(R.string.mypay_bymonth), and the about test passes null.

Every caller of the moved helpers and of click needs its imports and arguments updated; other test files probably need the same edits. I need to check that next() still brings the activity through setup once it goes through the shared start step. The existing assertions should stay as they are: the About dialog text, the toasts, and the pay page reached from the menu. They serve as the check that nothing changed in behaviour.